Several screens have leftover noise: redundant casts where a typed getter already returns the right type, and parameter names that say the wrong thing. Examples are `s` for a GIF resource id, `errorMessage` for a JSON body on success, and `is_delete` for a hide-phone flag. Clean these up so the code reads truthfully and reviewers stop misreading it, with no change in behaviour.

In LiveActivity, the second playback URL is read with `getLive_url().get(1)` and then cast to String. This happens after a null check and a `size() > 1` check. The cast looks like a leftover from when the list was raw. The `(String)` cast in WorkingFragment and the casts on BaseQuickAdapter's `getItem` are the same kind of leftover. I'm dropping them on the assumption that these getters are generically typed. The casts are no-ops only if that holds. If they are not typed, dropping the casts won't compile, so I need to confirm the bean's list type and the adapters' generic parameters first. `setImageView(final int s)` takes a GIF resource id that Glide loads as an Integer model, so I'm renaming it to `gifResId`. Doing it within the method, in the signature and the one use in the body, is enough, since the parameter name isn't visible to callers.

Other renames follow the same idea. WorkingFragment's `onSuccess` parameter is the raw JSON that `JSON.parseObject` consumes, not an error message. StaffInformationActivity's `editPhone` flag is sent as `handle_val` for `is_hide_phone`. Only names and redundant casts change. I'm not adding tests for this; a build plus a quick smoke run of joining a live room and toggling phone visibility should be enough to confirm nothing moved.